The asset field classes, the user dropdown among them, no longer build against the shared asset base class. That class now exposes the field's answer as a read-only property and its view lookups may return null. The user dropdown should compile again with its behaviour unchanged.

The user dropdown overrides getAnswer() as a function. It returns the id mapped to spinner!!.selectedItem in values, or "" when there is no mapping. It also assigns spinner straight from view.findViewById(R.id.spinner) and relies on type inference. The base class probably now declares answer as a String property, so the function override no longer matches anything. The lookup probably also needs an explicit type argument now, and its result may be nullable. The sibling assets (nested dropdown, radio, date, number, new-value dropdown) are being moved the same way, and I want this one to match them.

I'll turn the override into a getter-backed answer property and keep the same body, so the empty-string fallback stays. For the spinner I'll call findViewById<SearchableSpinner> with !!. A missing spinner then fails at once, not later inside the async loadUsers() result that writes to it. The assignment still has to come before loadUsers(). A test should check that the answer is "" with no selection and the mapped id after a selection.